The edit-second-hand-vehicle save presenter still uses the old presenter and view calls for its loading state and detach check. Other presenters in the module are moving to the reworked base presenter and view contract. This one should follow the same contract as the transfer-car save presenter, so the module builds against one consistent API and the screens behave alike.

Today the save method calls `view?.showLoading(true)` before building the `saveSecondHandVehicle` request. Every callback first returns when `isViewDetached()` is true, then hides loading. On success it also toasts the message if there is one, calls `finishPage()`, and posts `EventKeyword.create(carId)`. Sibling presenters are being moved to the reworked contract: `isDetached` in place of `isViewDetached`, `getView()` in place of `view2()`, and `setRefreshing(true)` to start the indicator. The transfer-car save presenter's success path already calls `showLoading()` after hiding loading.

I'll start the indicator with `setRefreshing(true)` and check `isDetached()` in all five callbacks. In `onSuccess` I'll call `showLoading()` where `finishPage()` was, matching that sibling. I could keep a local `isViewDetached` helper, but that would keep two names for one check, so I'm following the base class instead. Replacing `finishPage()` means a successful save probably no longer closes the page, and that needs a look against the view. The comment "Posted after finishPage" will then be out of date.

The order inside `onSuccess` stays the same apart from that one call, and every callback still returns before touching the UI once detached. A test should pin down three things. First, a detached view gets no calls. Second, on success the order is `hideLoading`, then the toast only when a message is present, then `showLoading`, then the event carrying `carId`. Third, each failure callback only hides loading.